The base class of every ad adapter is named just `a` and sits in the `com.facebook.ads.internal.util` package, even though it belongs to the game. The rewarded base has the same problem. Adapters and tests that extend or listen to it are hard to read. It should have a descriptive name in the game's own package.

The adapter base class today is the abstract `a` in `com.facebook.ads.internal.util`. It holds the nested `Listener` that the game implements. The rewarded base `a` in `android.support.v4.net` extends it. Every adapter (Admob, Adx, Fan, Unity interstitials), plus the tests' EventLog and the Google and Unity adapter tests, refers to it as `a` or by its full path. That forces a fully qualified name wherever another `a` is in scope, as in UnityAdaptersTest, which also imports `com.unity3d.services.monetization.a`. The fix is a proper move, not an alias. I am moving the base to `com.stickman` as AdAdapter and the rewarded base to `com.stickman` as RewardedAdAdapter, next to AdErrorCodes.

In EventLog this means implementing AdAdapter.Listener and bounding `listenTo` by AdAdapter. Its behaviour stays the same: it records events in order. The constructor stays `@Keep`. The remaining references in files I haven't opened yet, such as the rewarded adapters, still need checking. The existing adapter tests should still compile and report the same event sequences.